The view binding classes implement an interface named f5.a_2 and look up children through wh.a_2.i. These names say nothing about their purpose. Bindings should implement the standard AndroidX view binding contract and use a clearly named child-lookup helper. That makes them readable and lets them work with code that expects standard bindings.

MomentListHeadBinding declares f5.a_2 as its interface. Its bind method finds momentHeadView with wh.a_2.i(id, rootView), and if that returns null it throws a NullPointerException naming the missing resource. Both names are unclear. Many other bindings (ActivityWeekBinding, ActivityQaListBinding, PurchaseHistoryBinding2 and others) use the same pair, so the cleanest fix is to change them all in one pass rather than rename the opaque types in place.

I'll switch the interface to androidx.viewbinding.ViewBinding and route lookups through app.util2.ViewBindings.findChildViewById. It keeps the same argument order (id, rootView), so call sites change only by name. I need to confirm that helper exists in the project with the same semantics: it should return null when the view is absent and not throw. Otherwise the missing-view message would never be reached. ViewBinding requires getRoot(), which these classes probably already provide, but that is worth checking. The null check and the exception message stay as they are. A test should inflate the layout without momentHeadView and assert the "Missing required view with ID:" message. It should also check that a complete layout binds and that getRoot() returns the LinearLayout.